When getting a connection from the pool fails, the write methods in TbProgCardCtr crash with a NullPointerException inside their error handling. The original pool error message is lost. Callers should instead get the SQLException that carries the pool's message, as the code's comments promise.

The connection-acquisition method catches whatever the pool throws and rethrows it as an SQLException with the original message. The three write methods each catch Exception, call conn.rollback(), and then rethrow. If the pool throws before conn is usable, that rollback call dereferences a null (or stale) conn. The NullPointerException from the catch block replaces the meaningful SQLException, so callers see a confusing error instead of the pool message.

I'll clear conn in the acquisition catch block so the failure state is explicit. Then I'll guard each rollback with a null check, so the intended SQLException reaches the caller. Guarding at each rollback site is simpler than restructuring every method. The finally blocks probably also touch conn, for example to close it, and I still need to check that they handle a null conn. A test should make the pool throw and assert that each write method surfaces an SQLException with the pool's message, not a NullPointerException.